Every class that needs an empty rectangle currently shares one static empty `RectF`. If any holder changes that shared object, every other field, return value and "is it empty" check that relies on it goes wrong. Each use should get its own independent empty rectangle, with unchanged results.

Today `RectF.EMPTY` serves three roles. It is the starting value for fields such as `bounds`, `opaqueBounds`, `resultBounds` and `cellBounds`. It is a fallback return value, for example in `ExportState`, `CommentExporter` and `DmlShapeConverter`. It is also a sentinel, checked with `RectF.areEqual`. In `computeBounds` here, and in `PathListBuilder`, the first run replaces that sentinel, and later runs are merged into it with `RectF.union`. Because every caller holds the same instance, any in-place change to one holder's rectangle would probably leak into all the others. That is the risk I want gone. I'll switch every site to a factory that returns a fresh empty rectangle rather than guard each holder one by one.

The sentinel checks compare by value through `areEqual`, not by identity, so fresh instances still match. I still need to search the project for any `==` comparison against the old constant, because such a check would silently stop matching. Every reference across the project has to move, including fully qualified ones like the one in `ChartPlane`. Tests should confirm several things:
- Two empty rectangles are distinct objects yet `areEqual`.
- Changing one does not affect the other.
- `getOpaqueBounds` still recomputes while its cached value is empty.
- `computeBounds` still returns exactly the first run's bounds when given a single run.